The alert helper hands its dialog back to callers, so they can hold on to a dialog that may already be dismissed or replaced. The alert notice popup now builds a fresh dialog each time it is shown again after the detail page. The helper should only show the dialog and hand back nothing.

Right now the longer `show` overload builds an `AlertDialog.Builder` with title, message, the positive button and cancelable flag. It adds a negative button only when `negativeText` is non-null, then returns the result of `builder.show()`. The shorter overload just forwards with null negative text and returns the same dialog. Returning the instance invites callers to keep a reference. With the alert notice flow showing the notice again after the user comes back from the detail web view, each showing is a new dialog. A kept reference would point at an old one. I want the helper to stay fire-and-forget, so both overloads become `void` and the show call's result is dropped. I'd rather do this than keep the return type and ask callers to be careful, because the type then says what the API means.

I still need to check every caller and make sure none uses the returned dialog. Anything that does has to change. Tests should reach the dialog through Robolectric's latest shown dialog, not through a return value. They should pin that the notice shown again is a different instance with the same title. With no URL, only Close shows, and the negative button is hidden.